The ad-related code has names that don't say what things are. The singleton that caches ads, records impressions and preloads main-screen ads is called VpnManager. The loading view model's LoadingHelper instance is exposed as adHelper, though it tracks config readiness. The ad callback base class is named like an activity. This makes the loading flow hard to follow. Rename these across the project to match their roles, with no change in behaviour.

In LoadingActivity the startup path calls AdManager.loadAd for the Loading position and then VpnManager.preloadMainAds(). It requests the config through NetClient only when model.adHelper.isReady() is false. The view model holds a LoadingHelper under the name adHelper, and its adCallback is typed as BaseActivity2. That type is really an ad callback base that LoadingCallback extends. Elsewhere VpnManager serves getCachedAd and recordAdShow. None of that has to do with the VPN. I'm renaming the singleton to AdUsageManager, the view-model field to loadingHelper and the callback base to AdCallbackAdapter. The activity must follow the view-model rename, so its isReady check becomes model.loadingHelper.isReady().

This is purely mechanical. The config/server-list request still fires only when the helper isn't ready. The cold-open timing event still rounds elapsed milliseconds up with ceil and logs "value_second" through logValueOpenCold, and it is still skipped when adState is AdIsClosed. In that block I'm also renaming the locals, to mBundle and strValue. Every importer of the old names has to move together, including MainViewModel and LoadingViewModel, or the build breaks. I'll grep for VpnManager, BaseActivity2 and adHelper and confirm nothing else reaches them. There is no new logic to test. A compile plus a smoke run of cold start is enough: the Loading ad shows, and the open-cold event still reports whole seconds.